The comments in the earnings history screen still say "nested classes" read and write its private state through the static accessors. Those helpers are listener classes, and the wording gives readers the wrong picture of how the code is laid out. The comments on the dates, the page counter, the accessors, the request trigger and the handler getter should name the listeners instead. Behaviour must stay exactly as it is.

In EarningsHistoryActivity, beginDate and endDate start as empty strings and are set through setBeginDate and setEndDate. pageIndex starts at 0 and is written through setPageIndex. Static methods such as listViewOf, callGetEarningsHistory and handlerOf take the activity explicitly and hand out private members. Every comment on these says "nested classes" are the callers. The callers are listener classes, so that wording is probably left over from an older arrangement. It now misleads anyone trying to find who touches this state. The TakeOutActivity comments about `final` parameters being captured by anonymous listeners are being dropped for a similar reason: the listeners there are named classes that take the activity and flag through constructors.

I will only reword the five comments to say "the listeners" or "listener classes". Signatures, static modifiers and field initial values stay the same. I'm not changing the accessors themselves. They still exist because separate classes need a way into private fields, and restructuring that is outside this task. I should still check whether other comments in the activity say "nested" or "anonymous" in the same way. Nothing executable changes, so there is no new behaviour for a test to pin down. It is enough that the project still compiles.